PageSaver still imports a document-file wrapper, download item, file/log/toast utilities and the event bus from old short packages. The rest of the code base now uses the AndroidX DocumentFile and the renamed packages. The class needs to compile against the same types again, with saving behaving as before.

PageSaver imports DocumentFileCompat from d0, DownloadItem from kk, FileUtils, Logger and ToastUtils from si, and EventBus from t8. DocumentFileUtils.findDocumentFile now returns androidx.documentfile.provider.DocumentFile, and DownloadItem has moved to the download package. That means the local variable in the non-prefix delete branch no longer type-checks, and the old imports probably no longer resolve. The fix is to point the imports at the current homes: AndroidX DocumentFile, download.DownloadItem, util.* for the helpers, and org.greenrobot.eventbus.EventBus. The variable's declared type becomes DocumentFile. I'm not adding a wrapper or adapter class, because the other callers, such as DownloadQuery and BrowserUtils2, use DocumentFile directly.

DocumentFile offers exists() and delete() with the same meaning, so the overwrite check in that branch should keep its logic. findDocumentFile can return null, for example when the root path or tree URI is empty. The existing code calls exists() without a null check, and that still needs a look. The remaining imports need checking too: w2.ProxyBuilder, p3.MediaFile and app.data2.ObjectHolder. A build plus a save that overwrites an existing tree-URI file should confirm the delete path still works.